When a screen that shows a drag-to-reorder list is recreated, for example after rotation or a configuration change, the list comes back with no adapter, no layout manager and no drag helper. The rows don't show, and starting a drag then throws because the drag helper was never set up. A reorder list should come back fully working after its screen is recreated, just as it does on a fresh start. We also want a regression check on the app's screens showing that a recreated reorder list has its adapter again.

Right now BaseDraggableListFragment builds its view, adjusts the RecyclerView, and calls initList() only when savedInstanceState is null. The comment beside that check already admits the consequence. After a state restore, listAdapter and mItemTouchHelper stay null, and onStartDrag would throw. The view hierarchy is new each time onCreateView runs, so the new RecyclerView never gets its adapter, layout manager or touch helper. Skipping setup on restore only makes sense if the list survived, and the view never does.

The fix is to call initList() every time a view is created, whatever savedInstanceState holds. I considered restoring the adapter only when it is non-null, or moving setup into onViewStateRestored. The first does not help, because the RecyclerView is a new instance either way and needs wiring. The second adds a split path for no gain. Calling initList() unconditionally keeps one path for fresh and restored views. I still need to check that initList() and anything it triggers, such as getListAdapter and loadItems, tolerate running again. In particular, it must not duplicate data the fragment kept across the restore, and it must not attach a second touch helper to an old view. Because each view gets a new RecyclerView, attaching per view should be right.

For the test I'll add a case to BaseActivityTest. I set up ImageViewerActivity, add a minimal ReorderFragment subclass of BaseDraggableListFragment<String> with commitNow under a tag, recreate the controller and idle the main looper. Then I look the fragment up by tag, find R.id.recyclerView in its view, and assert the adapter is not null. The subclass needs no rows. Its adapter returns null view holders, and loadItems and updateSortOrder do nothing, so the test depends only on the base class's setup. That pins down the restore path. Before the fix the adapter is null after recreate. I'll also widen the class doc to mention the re-created reorder list.